ICatchHelper still reaches the camera connection state through PathUtils, using its fileOperation client and isAllowDownThumb flag. That state now lives on ICatchConnectionManager, and JieliUtils.saveThumbnailBytes now returns a File, not a Bitmap. So the helper no longer fits the rest of the code. Thumbnail download and date parsing should keep working against the current connection and utility classes, with the same behaviour as before.

The thumbnail routine in ICatchHelper checks PathUtils.getInstance().isAllowDownThumb and then takes PathUtils' fileOperation as its PlaybackClient. It returns false before any device call if the flag is off or the client is null. The device router is moving to ICatchConnectionManager: it uses playbackClient for download and cancel, and propertyReader and propertyClient for property reads. The helper must read the same singleton. Otherwise it would check a flag and client that nothing else updates, and a cancel on one client would not stop a download on another. I keep the existing order of checks, so any failure still returns false without writing a file.

saveThumbnailBytes now returns a File, so the local variable becomes a File and needs the java.io.File import. The success test stays "non-null means true". The date parser's catch block switches to Logger.logErrorException and still falls back to System.currentTimeMillis(). A test should pin down three things: thumbnail download returns false when isAllowDownThumb is false or playbackClient is null; it returns true when bytes are saved; an unparsable file name yields the current time. Other callers of PathUtils probably still need a look.